Each repository wraps the crash reporter's `recordException` in its own private one-line extension on `FailureListener`, named `report`, `handle` or `log` depending on the file. The same operation therefore reads differently from file to file. Exception reporting in the failure paths should call the reporter directly and read the same everywhere, with no change in behaviour.

In ContactUsRepository, the catch path with `handleFailure` set first calls `sendMaintenanceCheck` on the failure notifier. It then calls `errorReporter.report(e)`, and after that maps the exception to 1001 or 1002. `report` is only a private `FailureListener` extension that forwards to `recordException(e)`. The `app.callbacks.FailureListener` import exists solely for that wrapper. Other repositories have the same kind of alias: GrnRepository has `handle`, InboxRepository has `log` and EagleApiRepository has `report`. None of these adds any logic.

I will call `recordException(e)` on `errorReporter` directly, then delete the extension and the import that only it used. I am not adding a shared helper, because a shared alias would just bring back the indirection. The call order stays the same: the maintenance check runs first, the exception is recorded, and then the error code is chosen. So the 1001 and 1002 mapping should not change. I still need to confirm that `errorReporter` resolves to a type that exposes `recordException`, and I will apply the same edit in the other repositories. A test should check that a failure with `handleFailure` set records the exception once and still returns the same error code.